The retry pieces have no tests of their own. Only the retry owners are covered today. Two behaviours need to be pinned down.

First, the boolean-gated fetcher. A false value must do nothing. A true value must run the fetch, forward only the first update that arrives within 2 seconds, and always end the run with a Done signal. A fetch that stays silent must time out quietly instead of throwing.

Second, the retry-policy flow. It must emit exactly one config, and the waits in that config must match each backoff policy.

Without these tests, a regression in timing or signalling would go unnoticed.

The existing tests in this file cover the retry owners, driving `DelayProvider` and checking `currentTime` under `runTest`. The smaller building blocks have no checks of their own. These are `BooleanGate`, `RetryingFetcher`, `FetchSettings` and `RetryPolicyFlow`. I want a separate `RetryPiecesTest` class so each piece's contract is stated directly. Right now nothing does that.

For the gate and fetcher, I build each one fresh over an unlimited `Channel<Any?>` and drain it with `tryReceive`. That way I can compare the whole output as a list after each call. `runTest` uses virtual time, so I can assert exact clock values. Invoking the gate with false must leave the channel empty. Invoking it with true on a flow that delays 1500 ms and then emits "a" and "b" must yield only "a" followed by `ChannelSignal.Done`, with the clock at 1500. The second update being dropped is part of the contract, so the test should catch it if it starts leaking through. For the silent case, a flow that waits 5000 ms must give up at 2 s. Only Done arrives and the clock moves to 3500, and the timeout must not escape as an exception. `EncodingHandler` needs an `Encoder`. I use a `java.lang.reflect.Proxy` that answers every call with null. That keeps the test independent of whatever methods `Encoder` declares, which a hand-written fake would not be.

For `RetryPolicyFlow`, I collect inside a `flow` builder and call `single()`. That enforces exactly one emitted `RetryFlowConfig`. I then check `delays` for each policy: Linear gives 0–100 ms, Exponential gives 0–200 ms, Capped gives 2–10 s, and Custom returns the range passed in through `BackoffSpec`. For Custom I also check that `bufferSize` is 1024 and that `retryEnabled` reflects the true I pass. I do that with `Holder(null)`, `Options(encoder)` and a `ClockReader` over `ClockProvider()` as the remaining inputs. This needs two new imports: `Channel` and `single`.

Elsewhere, the anonymous `DataSource` in `CoroutinePiecesTest` now has to implement `read(position: Long)`. That is probably because the interface gained that member. Returning null is enough, since that test only records start and load calls. I still need to look over any other `DataSource` fakes so they keep compiling.